Dates that travel through the EXDR streams need a guarantee: when a date is read back, it must equal the exact instant that was sent, to whole seconds with no stray milliseconds, and with the month mapped correctly from its 1-based wire form. This holds both for a raw date record and for a written Time object. Nothing checks this today, so a regression would go unnoticed.

The stream tests cover round trips of other records, but nothing checks dates. A date travels as a "Date" type tag followed by six ints: year, month, day, hour, minute and second, with the month 1-based. The reader probably rebuilds it through a Calendar. If it starts from Calendar.getInstance() without clearing it, the current milliseconds carry over. The result then differs from the sent instant by a random sub-second amount, and plain equality checks fail nearly every time. A slip in the 1-based to 0-based month conversion would also shift the date by a month. I still need to look at the decoding code to confirm what it does today.

I'll add one test and change no production code. It builds the expected value from a cleared Calendar set to 2024, March 5, 10:20:30, so milliseconds are zero and the local time zone matches the reader's. It writes the fields by hand, with month 3 on the wire, and then writes a Time built from the same Date. Both reads must equal cal.getTime(). This pins down the hand-written wire format and the Time path, and it needs a Calendar import.